On the client bank details screen, the gross annual income list shows every income band twice (or more) whenever the income types are fetched again. Failed network calls and errors while handling a response are silent: the loading dialog just closes with no message. The screen can also crash while showing the income list if no saved income value was ever set. The list should show each band once, failures should tell the user something went wrong, and the list should display without crashing.

In getIdentificationType(), the success callback builds a grossAnnualIncomeEntity for each band, with count set to its index, and appends it to GrossIncomeList. Nothing ever empties the list, so a second fetch appends a full second copy. That also breaks the adapter, which relies on count equalling the position in GrossIncomeList to highlight the saved band. The duplicated entries carry counts that restart at zero partway through the list. Clearing the list right before the loop fixes both the duplication and the count-to-position match. I prefer that to guarding the fetch so it runs only once, because a refetch should still pick up fresh data from the server. I'll also update the nearby comment so it no longer says the list is never cleared.

onFailure only prints the stack trace and dismisses pDialog, and one of the later response handlers swallows exceptions in its catch block. Both should show ClientAlertDialog("Something went wrong.") so the user isn't left guessing. In the adapter's bind, str_GrossAnnualIncome.equals("") throws if the field is null, which it probably is before any saved value loads, so I'll check for null first. A test should fetch twice and expect the list size to equal the response count, with each count matching its position. It should also bind the adapter with a null saved income without a crash, and check that a simulated failure shows the alert.